When the cooperation SDK opens an H5 page in its in-app web view, links need the right handling. A link to the page's own site should load in the view. A link to another site should open outside the app instead of taking over the SDK's page. This behaviour needs test coverage so it doesn't regress.

The test class already signs in and follows started activities through nextStarted(). Opening an H5 page goes through IntentUtil.WebActivity, which starts WebOutShowActivity, and the page lives in the R.id.frag_webView view. What isn't pinned down is how that view's WebViewClient decides on navigation. A same-site link should return false from shouldOverrideUrlLoading so the view loads it itself, and no activity should start. A foreign link should return true and start an intent whose data string is exactly the clicked URL.

I'll drive the client directly through Robolectric's shadowOf(webView).getWebViewClient() rather than trying to render real pages. The same-site case uses StubServer.url() plus an H5 path, so "own site" means the stub server's host. For the external case I'll use an unrelated https address and assert on getDataString(). I'm using the String overload of shouldOverrideUrlLoading; whether the request-based overload behaves the same still needs a look. Checking assertNull(nextStarted()) after the in-app case ensures the activity queue has nothing pending from that click.